When a Shopify product-recommendations request succeeds but the response carries no data, the handler in getProductRecommendationsById crashes instead of reporting that there are no recommendations. It should treat a missing payload like an empty list and answer false, with nothing saved.

On the success branch, the handler casts success2.payload.data to AppState.GraphNode and calls get("productRecommendations") on it right away. The following check already handles a null or empty list: it skips saving, and by its comment that case answers false. But if the data itself is null, calling get on it fails before that check runs. So a response that succeeds with no body crashes the callback path when it should report no result.

I plan to check payload.data for null inline. When it is null, recommendedProducts becomes null and falls into the existing null-or-empty branch, so that existing branch decides false and nothing new has to be built. I'll widen the comment to cover missing data too. Tests should pin down three cases: null data gives callback2.onResult(false) and saves nothing, a null productRecommendations does the same, and a non-empty list still goes through the normal path.